The deploy-defence dialog asks for its no-title window feature inside its shared setup routine, which can run more than once. That request only works when it comes before content is set. Whether a repeat setup is safe depends on a runtime feature check passing. The dialog should always open without a title bar, and running the setup again should never risk a platform exception.

Right now `init()` builds the layout and, just before `setContentView(layout)`, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` unless `getWindow().hasFeature(Window.FEATURE_NO_TITLE)` already reports it. The first pass through `init()` comes from `onCreate`, before any content exists, so that call is fine. On a later `init()` the content is already set. From then on the code is protected only by `hasFeature` returning true. If that query ever reports false, for example on a platform level where it behaves differently, which I still need to confirm, the platform throws.

I'd rather not depend on that query at all. The feature only needs requesting once, and `onCreate` runs once per dialog before `init()`, so I'll make the call there, ahead of `init()`, and drop both the guard and the request from `init()`. I'll move the explanatory comment along with it. I still need to look at every other caller of `init()` to be sure none relies on `init()` requesting the feature itself. A test should open the dialog, confirm there is no title bar, call the setup again, and check that nothing throws and the layout stays the same.